In the unshipped-orders screen, the response callback parameter is named `taskId` even though it carries the HTTP status code; the 504 check reads as comparing a task ID. Rename it so the callbacks say what the value really is, and the gateway-timeout handling is clear to readers.

In `loadOrders`, the anonymous `ResponseCallback` overrides `onSuccess` and `onError` with a first int parameter called `taskId`. `onError` compares it to 504 and, when it matches, stores it with `recyclerView.setTag`, so that `onLoadMore` waits for the network first. Comparing a "task id" to 504 only makes sense if the value is really an HTTP status code. The name misleads, and someone might drop the check thinking task IDs never hit 504. The fix is to rename the parameter to `statusCode` in both overrides, including the `super` calls, the comparison and the `setTag` argument.

This is a rename only. The values passed and the 504 behaviour stay exactly the same, so no test beyond existing behaviour needs adding. The base `ResponseCallback` and any other fragments that override these methods probably use the same misleading name. I'll check them and rename them the same way so the meaning stays consistent across the project.